The launcher's shared delegate does not build against the real AndroidX libraries. Its RecyclerView move and change animations reach into list internals through names that do not resolve, and protobuf group writing casts to a message type that cannot be found. The same delegate is also needed in three more places: as the Credential Manager's callback, as a settings entry's click handler that receives the clicked row, and as the activity options a screen is launched with. It should build cleanly and fill all three roles, with list animations behaving as they do now.

The delegate is one class, TaggedDelegate, that plays many roles selected by `kind`, with `target` holding what each role works on. In `animateLayoutMove` it takes the holder out of the RecyclerView's scrap, keeps the holder's view attached while it animates, and reads the item animator. It does each of these through fields and methods with unclear names, such as `nHc1aTc1iWpuwcepiX27tBpFaHaC` and `zakeGY8mpFtBY`. `animateItemChange` does the same for the animator and for posting the animation runner. `writeGroup` casts to a protobuf type whose name is just as unclear. None of these match the public AndroidX API, so the file probably cannot compile against the library as shipped.

For the animator there is a public accessor, `getItemAnimator()`, so I use that. The other three steps are package-private in RecyclerView: unscrapping, adding an animating view, and `postAnimationRunner`. I could reach them with reflection, but that is fragile and slow on a per-frame animation path. Instead I put a small helper class, `RecyclerViewInternals`, in the `androidx.recyclerview.widget` package so it can call them legally, and the delegate calls that helper. Its `addAnimatingView` has to repeat RecyclerView's own logic. A temporarily detached view is re-attached, a view with another parent is added as hidden, and a view already under this list is hidden. I need to check that this matches the library version we depend on. In `writeGroup` the cast becomes the real `MessageLite`, and the tags 3 and 4 around the fields stay as they are.

For the Credential Manager, the delegate implements `CredentialManagerCallback<Object, Throwable>`. Its `onResult(Object)` has the same signature as ResultSink's, so one method serves both interfaces and has to branch on `kind`. Kind 13 is the credential request's callback and goes to `deliverResult`; every other kind goes to `dispatchResults`, which handles maps of permission results. `onError` goes to the existing `onCredentialError`. One thing to verify: ResultSink's default `dispatchResults` calls `onResult`. If this class does not override `dispatchResults`, any kind other than 13 recurses forever, so I have to confirm the override is there.

For the settings role, the class implements `PrefActionListener`. Its default `onPreferenceClick` wraps the clicked View, or null, in an `ItemHolderInfo` and calls `onActionSelected`. I still need to check that `onActionSelected(ClickablePref, ItemHolderInfo)` exists on this class with that exact signature. If it is missing, I add it with the right kind routing.

For kind 1, `ResultLauncher.launch` wraps the `ActivityOptionsCompat` it receives in a TaggedDelegate. `ActivityStarter.execute` then needs a Bundle to pass to `startActivity`, so `toBundle()` accepts either `ActivityOptionsCompat` or platform `ActivityOptions` as the target. Any other target throws a ClassCastException, which is acceptable because only kind 1 should ever reach it. A null options object is already handled by the callers.

Tests should pin down several things. A move animation unscraps the holder, keeps its view attached, marks it not recyclable, and posts the animation runner only when the animator returns true. A change animation with no pre-layout info still finishes cleanly. `onResult` on a kind-13 delegate reaches the waiting job, while another kind dispatches a permission map without recursing. `onError` reaches the credential error path. `toBundle` works for both option types. `writeGroup` still brackets the message with start-group and end-group tags on the same field number.